The pick-house entrust list fragment decides whether to reload by comparing incoming events against a bare literal 32. That number is opaque and can drift from whatever code posts the event. The reload trigger should use a named, shared event identifier so sender and receiver stay in agreement.

Right now onMessageEvent in PickHouseEntrustListFragment checks that the BaseEvent is non-null and that its event type equals the literal 32. When both hold, it sets isReLoadData to true, and every other event is ignored. The comment explains the intent, but nothing in the code ties 32 to whatever posts it, probably the create-entrust screen. If someone renumbers or reuses that value, the reload silently stops happening. I want to compare against a named constant, EVENT_PICK_HOUSE_ENTRUST_RELOAD, in the project's Constants class. That means importing com.zalmetix.saas.utils.Constants here.

I'm assuming the constant either exists in Constants or is being added there with the value 32, so the behaviour stays identical. I still need to check that, and to look at the posting side to confirm it sends the same value. Ideally it would use the same constant too. A test should confirm that an event with this type sets isReLoadData, and that null events and other types leave it unchanged.